The class in com.synevik.library that lists the runtime permissions needed by the camera, scanner, video and upload screens has the meaningless name c92. Every fragment and test that uses it is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now c92 has a static a() that returns the permission array, which differs by SDK level. It also has a nested callback interface, c92.a, with a() for all granted, b() for denied and c() for permanent denial. BaseFragment stores the callback and checks c92.a() in hasAllPermissions. VehicleFragmentBase, VideoRecordFragment, AddVehicleBaseFragment and NewVehicleFragmentBase each pass an anonymous c92.a to requestPermissionsWithCallback. The opaque name gives a reader no clue that this is the permission set. I'm renaming the class to AppPermissions and leaving the member names alone. Renaming a() and the nested interface would touch every override in those anonymous classes and widen the change. I may do that later.

In this file, only the import and the anonymous callback type in the onItemClick upload path change. The other fragments get the same edit, and so do the tests that grant permissions: NewVehicleTest, VideoTest and VehiclesTest. HelpersTest needs it as well. Its SDK 28, 29 and 33 assertions on the array already pin the behaviour, so they should pass unchanged once they call the new name.